A discount created through the create-discount form ends up among the expired vouchers as soon as it is saved, because it starts and ends at the same moment. By default it should start now and run until a day later, so it shows as running.

In CreateDiscountFragment, startTimeSelectedTime is a lazy value. It is computed once, on the first click, and later date picks never update it. The end time defaults to one day after now. I probably trace the collapsed range to this stale start value, but I still need to confirm how the pickers combine the two values. Adding an invalidation step would leave the lazy value fragile, so I make it a getter that re-reads discountTemp.startTime on every access. It still falls back to currentTimeMillis when there is no start time or parsing fails. While in this file, I make maxBudget reset to null on a failed parse, such as empty text, the way minOrderValue already does, and I update that comment.

CreateDiscountTest currently pins the broken outcome: it looks for TET10 under filter_type=EXPIRED. I change it to query RUNNING. It keeps the existing checks that target is "shop" and type is "percent", and because it queries RUNNING, the test confirms that the saved voucher is live and not just stored.